Opening the expel-user bottom sheet should go through the shared duplicate-sheet guard in the same form other bottom sheets use, judged on the arguments the sheet would actually be opened with. Repeated triggers for the same user must not stack identical sheets.

Today the static show method asks BaseBottomSheetFragment.shouldShow whether to proceed by passing the raw ExpelAndReportUserInfo with TAG8. Only after that check passes does it build the Bundle, putting the info under "bottom_sheet_fragment_parameters". The shared guard is probably moving to take the arguments bundle instead of a typed object. That would let it compare what a new sheet would receive against the arguments of a fragment already shown under the same tag, the same way for every sheet type. So this caller has to build the bundle first and pass that bundle to shouldShow. The same bundle then becomes the new sheet's arguments, so the check and the shown fragment cannot disagree.

The bundle is now built even when the guard refuses, but that costs little. The key and the showNow call with TAG8 stay the same. Every other caller of shouldShow still needs a look and will probably need the same reordering. A test should show that two back-to-back calls with the same info leave only one fragment under TAG8. It should also confirm that the shown sheet's arguments carry the info under that key.